No test checks that a successful report export gets written to the operation log. Exporting the 一次收费后台分账 report should leave a log entry naming it. Without a test, a regression that silently drops audit records for exports would go unnoticed.

The reports test class already drives endpoints through call, get, post and cell. For /ychf/ychfExport with qhdm=all it can read a cell and expect "南通市" at row 4, column 0. Nothing checks the side effect the export should have, an entry written through the logger of OperationalLogUtil. The simplest way to observe that is at the logging layer. I'll attach a logback ListAppender to that class's logger, run the export, and detach the appender in a finally block so it doesn't leak into other tests. Mocking the utility would be heavier and would bypass the real formatting.

The assertion should pin the message fragment " 1 一次收费后台分账办结量统计 ". I read that as a status field of 1, meaning success, followed by the report name. The spaces keep it from matching inside longer tokens. I use anyMatch because other log lines may appear during the call. This assumes the test runtime uses logback, which the cast requires, and that cell triggers a completed request before the assertion runs.